The generated factories that take javax.inject.Provider arguments still adapt them through Providers.wrap. This should move to the newer adapter, Providers.asDaggerProvider, everywhere, ServersRepository_Factory included. That keeps the factories consistent and off the older conversion path, with no change in behaviour.

ServersRepository_Factory has a create overload that takes six javax.inject.Provider arguments: context, settings, VPN client, servers API, certificates and servers manager. Each one is converted into a dagger Provider with Providers.wrap, and then the constructor is called. The other overload takes dagger Providers directly. Both overloads should produce the same factory, as the comment in FirstStartFetchRepository_Factory says. The only problem is that the conversion goes through the older wrap entry point. Providers.asDaggerProvider performs the same javax-to-dagger adaptation, so I am swapping the call and nothing else.

I am not rewriting the overload to call the dagger create. Keeping the same structure keeps these factories uniform. The same swap has to be made in the other factories that use this pattern, such as QuickLinksRepository, ApplicationService, InnerApplicationService, RequestServersRepository and FirstStartFetchRepository. I still need to search the project for any remaining wrap calls. A test should check that the javax overload builds a working ServersRepository, one whose providers return the values given to them.